Two problems on the document list screen. First, saved filters are not applied when the list first loads, so the user sees unfiltered documents until they touch the filters again. Second, after exporting from the document view sheet, the QR dialog is attached to the sheet, which closes after the export. The dialog should appear on the list's screen, and the list should be able to share it from there.

In the first-load path of DispatchRunnable4, the code sets the adapter, toggles emptyMessage by whether getItemCount() is 0, adds the item click listener and stops swipeRefresh. It never applies the stored filters. So the first list the user sees ignores getFilters() and getCustomerId() until a filter changes. I'll call fragment.applyFilters with those two values at the end of this path, so the filtered result is what ends up on screen. I probably need to check that applyFilters updates the empty message itself, because the visibility set just before it reflects the unfiltered count. A test should open the list with stored filters and expect only matching documents.

For the export QR, the DialogDocExported is shown on dialog.getChildFragmentManager(). That manager goes away when DocumentViewDialog closes after the export, which takes the QR with it. I'll use the dialog's listFragment and build the strings from it. I'll show the QR on the activity's support fragment manager and keep a reference in list.exportedDialog so the list can share it. That field doesn't exist yet on DocumentListFragment, and listFragment must be set on the dialog before the export runs. A test should confirm the QR stays visible after the sheet closes.